On the bonus screen, pull-to-refresh and load-more on the bonus list tab stop working. The two tabs share the host activity's refresh layout, and the tab created last takes over its listeners. Each visible tab should drive the refresh layout itself.

Right now MineBonusListFragment sets its refresh and load-more listeners on MineBonusActivity.instance.refreshLayout inside its setup code, right after getMineBonusData(). The layout keeps only one listener of each kind. The other tab's fragment (probably MineFansFragment, which does the same thing) is created after this one and replaces those listeners. Its handlers check lastLabelIndex == 1, so on tab 0 they only close the header or footer, and the bonus list never reloads. Guarding with lastLabelIndex can't fix a listener that has already been overwritten.

I'll move the listener setup into setUserVisibleHint and return early when isVisibleToUser is false. The pager then installs the listeners of whichever tab it shows, and the lastLabelIndex checks inside stay as a second guard. MineFansFragment needs the same move, and so do MineTransOutFragment and MineTransInFragment on TransferAccountsActivity. One edge case is that setUserVisibleHint can fire before the fragment's views exist, so the listener bodies shouldn't rely on views that aren't there yet. A test should open the screen, switch tabs, and check that refreshing tab 0 requests bonus data again after the second fragment has been created.